The custom alert dialog classes in the dialogs library look up their child views lazily and expose them as non-null properties such as headingTextView, buttonTopLeft and spinner. The view lookup they rely on is nullable, and the code assigns its result straight into those non-null types without saying so. Depending on how the platform's nullability is read, this either draws compiler complaints or lets a missing view slip through unnoticed. I want every one of these properties to state the non-null expectation explicitly, fail clearly at lookup if a view is missing, and keep their public types unchanged.

In this picker-scroll dialog, each child view is a `by lazy` property that calls `dialogView.findViewById<T>(R.id.…)` and hands the result back as a non-null type. That covers `entireView`, `topImageView`, `headingTextView`, `messageTextView`, `messageTextScrollView`, the six button variants and `spinner`. The lookup can return null, but nothing in the code says what should happen then. That gap is probably why the compiler flags these lines under nullability-aware SDK annotations. If it ever tolerated the mismatch, a bad id would surface later and farther from its cause.

The smallest fix that keeps the public API intact is to assert non-null at the lookup with `!!`. A wrong id or a missing view then throws at the first access of that property, and the stack trace points to the exact line. I considered making the properties nullable, but every caller would then need `?.` or checks, and the published type of public members like `buttonTopLeft` would change. `requireViewById` would express the same intent, but it depends on the platform level, so it still needs a look against the library's minimum SDK. Moving to view binding would be a far larger change than this calls for.

Because the properties stay lazy, nothing throws when the dialog is built. A failure appears only on first use of a bad property, and properties that are never touched are never checked. That behaviour is fine, but it means a test has to read every property to cover them all. The same pattern exists in the sibling dialogs: `LibraryDialogsAlertCustom01Picker`, `LibraryDialogsAlertCustom01MidHeading` and `LibraryDialogsAlertCustom01`. They should get the same treatment so the library behaves consistently, and the other dialog classes probably need the same check.

A test should inflate each dialog, read every exposed view property and assert that each is non-null and of the declared type. That pins down that every id referenced in code really exists in the matching layout. It is worth a separate check that `spinner` resolves here, since the scroll variant relies on it being present alongside the scroll view.